The app's content and users are Chinese, yet the on-screen labels are in English. The Mine tab, for example, reads "2 following" and "1 followers". The interface text should appear in Chinese, so the Mine tab reads "2 关注" and "1 粉丝". The circle, camp, and dealer screens need the same treatment.

This test logs in as 13800000002, posts UserLoginChangedEBData, and waits until mine_login_follow_textView reads "2 following". It then expects "1 followers" in mine_login_fans_textView. Those English literals are whatever the app's string resources currently render. Once the resources carry Chinese text, the wait would never succeed and the fans check would fail. The counters in this test are therefore a direct probe of the change.

Elsewhere I resolve text through getString, as with R.string.man_str or R.string.collected_str, where the exact wording is incidental. Here I'd rather pin the literal Chinese text. The point of the test is what the user actually sees: the count, a space, then 关注 or 粉丝. A literal catches a wrong format or a stray English fallback, which a resource lookup would silently mirror. Chinese has no plural form, so the awkward "1 followers" goes away. The circle and camp tests need the same update.